Brand list rows on the brand detail screen build a delete descriptor (id, type "brand", adapter position) that nothing ever reads, so no delete happens from that row. This dead setup clutters the binding code and should go, leaving the row showing only its logo, title and description.

In the adapter's item binding for brand rows, the code sets the circular logo, title and description, then creates a DeleteEntry filled with item.ID, the type "brand" and baseViewHolder.getAdapterPosition(). That object is a local that goes out of scope at the break: it is never passed to a listener, tag or click handler in this method. So it has no effect except an allocation per bind and a misleading hint that these rows support deletion. Wiring it up properly would be the other option, but nothing here calls for deletion of brand items, so I am taking the unused block out along with the DeleteEntry import.

Since the rest of the program is not shown, I still need to check whether DeleteEntry is used anywhere else before anyone considers deleting that class; here I only drop the import. The HEADER case and the remaining bindings stay as they are. A test or manual check should confirm that brand rows still render logo, title and description, and that headers are unaffected.